When the flashlight is switched on or off, the service always posts its notification, even for users who have turned notifications off. Only show it when notifications are enabled. Also, the control receiver is never unregistered when the service is destroyed, which leaves it registered.

Right now the message handler sets flashOn on every on/off message and then calls showNotification() unconditionally. So the notification comes back whenever the flash state changes, no matter what the user chose. The fix is to guard that call with isNotifyEnabled(). Probably the setting is read elsewhere too, so I'll reuse that check rather than add a new flag. I also need to check that showNotification() isn't already relied on for foreground status in this path.

In onDestroy the service unregisters actionReceiver, but controlReceiver is left registered. I'll add the same null-guarded unregisterReceiver call for it. The catch is that release() already unregisters controlReceiver. If it doesn't null the field afterwards, a second unregister throws IllegalArgumentException, so release() has to set controlReceiver to null. A test should check three things: with notifications disabled, on/off messages post no notification; destroying the service after release() does not crash; and destroying it without release() unregisters the receiver.